The method that sets a bitmap as the live wallpaper names its Bitmap parameter `videoPath`. That name is misleading, since the value is a bitmap image, not a video path. It should be renamed so that readers and callers are not confused about what it accepts.

Right now `setToBitmapWallerPaper(Context, Bitmap videoPath, OnWallerInterface)` stores the listener, assigns its Bitmap argument to the `bitmap` field, and clears `sVideoPath` to an empty string. It then asks `WallpaperManager` for the current wallpaper info. The parameter name `videoPath` probably came from the video-setting counterpart. It reads especially badly here because the very next line resets the real video path, so it looks as if a path is being stored and then wiped.

I'll rename the parameter to `wallpaperBitmap` and update the one assignment to `bitmap` to match. A Java parameter name is not part of the method signature, so callers elsewhere need no change and the behaviour stays identical. I'm not adding any validation such as null checks, to keep this a pure rename. No new test is really needed. A test that calls this method with a bitmap and checks that `bitmap` is set and `sVideoPath` is empty would cover it.